The clamp helpers in UiUtils carry their argument type in the name (coerceInInt, coerceInFloat), and the composable section helper starts with a capital letter (DrugStateSection). Callers should use one overloaded clamp name and a lowercase section name, for consistent and more readable call sites.

In SwitchLambda the selection offset is mapped through state.offsetMapping and clamped into zero through annotatedString.text.length() with coerceInInt. The x coordinate is clamped between the min and max of lineLeft and lineRight with coerceInFloat. The type suffix adds nothing because the argument types already choose the variant. So I fold both into one overloaded coerceIn in UiUtils, with int and float versions. Java overload resolution then picks the right one. The offset call passes an int mapped value and an int length, so the int overload applies. The x call passes floats from Math.min and Math.max, so the float overload applies. The clamping itself stays the same.

At the same time DrugStateSection becomes drugStateSection, and callers in DialogActionLambda and ComposeBlocks must move with it. Any other users of the old names in the project still need a search. A test should check that both overloads clamp below, inside and above the bounds. It should also check that a mapped offset past the text length clamps to that length.